The secure payment-info request attaches the wrong stored token. Its TOKEN attribute should carry the app's second stored token, as the other request builders are meant to, so the server gets the session token it expects. It should still be left out when that token is empty.

The GetPaymentInfoSecureRequest constructor reads AppSettings.getInstance().getToken() twice. It reads it once to decide whether to add a TOKEN attribute and once more as that attribute's value. The rest of the body is built from merchantRef and secToken, and the doc comment says only TOKEN is conditional. The problem is simply which stored token is read. Comments elsewhere, such as "the stored second token", say the second token is the intended one. So I switch both reads to the second-token getter together. If only one changed, the check and the value could disagree, and the request could send an empty TOKEN or drop a valid one.

I won't make getToken() itself return the second token, because other callers probably still need the first. The same swap applies across the other request builders. Those that add TOKEN unconditionally keep doing so.

A test should set only the second token and check that TOKEN carries its value. It should then set only the first token and check that no TOKEN attribute appears.